The "now advertising" list sometimes shows duplicated or wrong entries. This happens when a pull-to-refresh and a scroll-to-bottom load overlap, or when the user keeps scrolling while a page is still loading. A late response can replace the list when it should append, or append when it should replace. Extra page requests can also fire while one is already pending. Each response should be applied the way its own request intended. Results from a request that a newer one has superseded should be ignored. A failed request should not leave paging stuck.

Right now the load method sends a request for `nowPage` and, in the success callback, checks the `isRefresh` field to decide between `mAdapter.setData` and `mAdapter.addData`. That field is shared state. The scroll listener sets it to false and bumps `nowPage` whenever `mAdapter.getItemCount() % 10 == 0`. The pull-to-refresh path presumably sets it back to true. Because the flag is read only when the response arrives, an overlapping request can flip it in between, and the first response then gets applied the wrong way. The scroll listener also has no guard, so repeated scroll events at the bottom can send several page requests before the item count changes.

I'll capture `isRefresh` into a final local when the request is made. That way the response uses the intent it was sent with. I'll also add a monotonically increasing `requestSeq` that each request captures. The success callback then drops any response whose sequence is no longer current, so only the latest request touches the adapter. Capturing the flag alone would fix which operation gets applied, but a stale page could still append after a refresh has replaced the list. The sequence check closes that gap. Cancelling the older subscription would be another route, but this approach needs no change to how `HttpSubscriber` is used beyond its listeners.

For throttling, an `isLoading` flag is set before each request and checked in the scroll listener. A refresh still goes through while a load is pending, and the sequence takes care of the stale result. `isLoading` has to be cleared on failure too, otherwise paging stops for good after one network error. So I'll pass an `HttpErrorListener` alongside the success listener and clear the flag there, but only if the failing request is still the current one. I should check that `HttpSubscriber` has a constructor taking both listeners. I also don't reset the spinner or roll back `nowPage` on error. Both probably deserve a look.

A test should cover three things. A scroll load that is overtaken by a refresh leaves the refreshed data unchanged. Repeated scroll events while a load is pending send only one request. After an error, the next scroll can still load.